On the take-out payment settings screen, the arrival payment switch and the confirm step of the enable dialog both call the Alipay setter. Toggling arrival payment therefore changes the wrong setting. Each switch should save only its own setting.

Right now TakeOutAlipayCheckedListener's onCheckedChanged records the track event and then calls presenter.setAlipayPayment(isChecked). Its class comment describes it as the Alipay switch. The switch it is bound to is actually the arrival payment toggle, so turning it on or off writes the Alipay setting. The order-level Alipay switch has its own listener that calls setOrderAlipayPayment, so nothing depends on this listener updating Alipay. I'll route it to presenter.setArrivalPayment and keep the trackViewOnCheckedChanged call before it.

I'm keeping the class name and rewording only its comment. Renaming the class would mean changing wherever it is created, which I'd rather avoid. TakeOutEnableDialogListener.onConfirm has the same mix-up and should call setArrivalPayment(true). The comment on TakeOutOrderAlipayCheckedListener points at setAlipayPayment and needs updating too. A test should check that toggling this switch calls setArrivalPayment with the checked value and never calls the Alipay setters.